The collected routes tab on the collection screen breaks in two cases. A saved route with no scenic spots, or whose first spot has no images, hits an empty list or a missing image URL while the collection is being built. When the last route is removed and the server answers with an empty array, the old rows stay and the "nothing here" layout never appears. Both cases should work the same way they are meant to on the collected spots tab.

When the reply arrives, the handler loops over `touristRoutes` and builds a `CollectLine` for each one. For the picture it checks only that `getScenicSpotLst()` is non-null and then calls `get(0)`. After that it checks only that the first spot's `getImageLst()` is non-null, calls `get(0)` on it, and calls `split` on `getImagesUrl()`. An empty spot list, an empty image list, or a null URL therefore probably throws. I'll add size checks at both levels and a null check on the URL, so a route without a picture is still listed, just with no pic set. After the loop, the `list.size() == 0` branch holds only a comment. `nothing` stays hidden and the previous adapter keeps showing stale rows. The spots fragment gets the same fix, so I'm following it here.

In the empty branch I'll make `nothing` visible and, if an adapter exists, call `notifyDataSetChanged()`. That redraws the list as empty, presumably because it shares the `list` that was just cleared. This needs a look, but it matches the spots tab. In the non-empty branch I'll set `nothing` to GONE before setting the new adapter. A test should send a route with an empty `scenicSpotLst` and one whose spot has an empty `imageLst`, and assert that both rows are shown with the empty layout hidden. Then it should send "[]" and assert that the layout is visible and the list has no child views.